The home screen can get stuck. If the app-version check returns no row, nothing happens and the categories never load, even though no newer build exists. If the version request fails outright, the user gets no message at all. On the category side, a reply with no category rows, or the "No internet connection" case, can leave the loading dialog or the pull-to-refresh spinner running. In every one of these cases the screen should settle: it should load the categories or show a clear message, and stop all loading indicators.

The version-check handler in HomeActivity parses the "AppVersion" reply. If the first column is above 33 it shows the update alert. Otherwise it calls fetchCategoryTitles. When the reply carries no version row at all, the else branch only reads MyApplication.baseUrl into a local and stops there, so the category requests never start. A missing row means there is no newer build, so that branch should call fetchCategoryTitles, just as a version of 33 or less does. In onFailure, the switch handles only "catTitle" and "subCategories". A failed version check therefore matches no case and stays silent. Adding "AppVersion" to that case gives it the same loader dismissal and error dialog as the others.

I would rather not quietly fetch categories after a failed version check. Showing the error keeps the failure visible, and pull to refresh probably reloads the categories afterwards, though that refresh path still needs a look. In the category handler, the "No internet connection" branch shows its dialog but never dismisses progressDialog or resets swipeRefresh and isRefreshing. The case where the reply parses to no category rows has no branch at all. Both should end loading the same way the existing "No Data available" branch does, with a no-data message for the empty case.

A test should reseed the backend so it has no version row for this platform. It should then check that all three home sections fill, with two items each. It should also point baseUrl at a port where nothing listens and assert that an error dialog ending in "OK" appears while categoryItems stays empty.